The home fragment talks to its third-party libraries (the Material Dialogs library, the font-icon library and the view-alpha helper) through short, opaque names such as `k`, `f`, `d`, `b_2` and `com.b.c.a_2`, plus chains of overloaded `a(...)` calls. Nobody can tell from reading it what the GPS waiting dialog is set up to do, how the search icon is loaded, or how disabled quick searches are dimmed. I want the fragment to use the libraries' normal, descriptive public API (`MaterialDialog.Builder`, `GravityEnum`, `FontIconDrawable`, `ViewHelper`). Its behaviour must stay exactly the same.

Today `HomeFragment` builds `gpsDialog` in `onCreate` with `new k(getContext())` followed by five overloaded `a(...)` calls and a final `e()`. It holds the result in a field typed `f`. The search menu icon comes from `b_2.a(getContext(), R.xml.ic_filtre)`. Quick searches that are not enabled get no `HomeClickListener` and go through `com.b.c.a_2.a(view, 0.3f)`. Because every setter is named `a`, only the argument types show which option each call sets. That is the real maintenance cost.

The mapping has to be exact, because the calls depend on order and argument types:
- `a(R.string.waiting_gps)` sets the content.
- `a(true, 0)` makes the progress indeterminate.
- `a(d.CENTER)` sets content gravity through `GravityEnum.CENTER`.
- `a(true)` makes the dialog cancelable.
- `a(new HomeCancelListener(this))` is the cancel listener.
- `e()` is `build()`.

The drawable call becomes `FontIconDrawable.inflate`, and the alpha call becomes `ViewHelper.setAlpha` with the same 0.3f. The field type changes to `MaterialDialog`, and the imports are updated to match.

I am not introducing local wrappers around the opaque names. The other fragments in this group (`SearchFragment`, `SendReviewFragment`, `UpgradeFragment`, `ForgottenPasswordFragment`) are moving to the same descriptive builder calls, and `ForgottenPasswordFragment` already mixes `MaterialDialog.Builder` with `progress(true, 0)`. Using the library API directly keeps them all consistent.

I still need to check a few things elsewhere:
- Whatever in this class shows or dismisses `gpsDialog` still compiles against the new field type.
- The project's dependencies actually expose these names.

A test, or at least a manual check, should confirm:
- The GPS dialog shows the waiting text, centered, with an indeterminate spinner.
- Cancelling the dialog still reaches `HomeCancelListener`.
- The search item uses the `ic_filtre` icon.
- Disabled quick searches are dimmed to 0.3 alpha and ignore taps.